In the shop-editing screen, the follow-up screen opens without the data it needs. Certification does not get the shop's shopQRCode. Bank card editing does not get shopQRCode, the shop object or the flag. Both screens need that data to act on the correct shop, so they should receive it. The recycler's nested-scrolling setting should also use the current Kotlin property form.

After a save, EditShopActivity checks shop.isBinding. When it is "0", the code builds a throwaway Bundle, calls putString on it, and then discards it before launching CertificationActivity through Router. So the target never sees shopQRCode. The else branch fills a bundle properly with shopQRCode, the shop as a Serializable, and the flag "EditBankCardActivity", but launches EditBankCardActivity without attaching that bundle. Both targets therefore start without the data they expect. That is probably why they cannot load or bind the right shop.

I want the data carried on the Router chain itself. For certification, the simplest form is Router's putString directly. For the bank card branch, setBundle(bundle) is the natural fit because several values are already collected there. CodeActivity is fixed the same way. The finish() after navigation stays as it is. Separately, I switch nestedScrollingEnabled to the isNestedScrollingEnabled property; this is a syntax fix with no change in behaviour.

A test should launch each branch and check that the started intent carries shopQRCode. For the bank card branch it should also check that the intent carries shop and flag.